When quantize is turned on from the More view, new hot cues snap to the beat. After the app restarts, the quantize button still shows as on, but the engine starts with quantize off, so hot cues land unsnapped. The saved setting should apply to the engine at startup, as it already does for the other deck settings.

At startup the activity replays `onSharedPreferenceChanged` for several stored keys, among them "audio_mix_mode", "invert_split" and "pitch_slider_range". It then registers itself as the listener. "quantize_on" is not one of those keys, and the handler has no branch for it. So the engine's snap-and-quantize state probably follows only the button tap, and a fresh engine stays off however the preference is stored. I'll add a "quantize_on" branch that calls `CrossDJApplication.cross.setSnapAndQuantize` with the stored boolean, defaulting to false. I'll also add a replay of that key next to the others before the listener is registered. This fits the existing pattern, so a live change and a cold start take the same path and no extra startup code is needed.

The test should turn quantize on, check that a hot cue set at 1200 ms on a 120 BPM track lands at 1000, then turn it off and check 1200. Next it should leave quantize on, force the engine off, and restart. After that the button should still be selected and a new hot cue should snap to 1000 again.